Tests that need stored rankings each build the raw record by hand. Each one writes 30 int/UTF slot pairs with magic slot indexes such as 10 or 20 for a track. This is repetitive and easy to get wrong. I'd like test setup to seed a track's ranking table with given times and names in a single readable call.

Right now MenusTest and RaceTest each open a ByteArrayOutputStream, loop over 30 slots writing an int and a UTF string, and pick out slots by raw index. For example, slot 10 holds 1234/"ab", and slots 20 and 21 hold 100/"x" and 9000/"y". They then pass the bytes to Phone.write under GameData.rankKeyName. The layout is six tracks of five slots, so 10 means track 2 and 20 means track 4. That mapping is implicit, and any change to it has to be fixed in every test. Phone already has saveGame for the game record, so a sibling helper that takes a track number and parallel times/names arrays fits the existing style.

The helper loops over tracks 0–5 and slots 0–4. Slots on the chosen track below times.length get the given time and name, and every other slot gets -1 and "". That keeps the record byte-identical to what the tests built before. Passing more than five times is silently truncated. The names array must be at least as long as times. The existing tests should keep passing with their assertions unchanged, and that is what confirms the layout matches.